The fixed-header table widget sits loose in the general widget package, and its screen-specific variants sit beside it. The table and its close relatives should be grouped under a package of their own, and every screen, adapter and view binding should keep compiling and working against it.

Today this file imports TableFixHeaders and its nested BaseTableAdapter from com.tencent.nbagametime.ui.widget. That is the same flat package that holds the unrelated widgets. I am moving the class into a dedicated tableFixHeaders subpackage, next to the DataTableFixHeaders and TableFixHeadersOfCount subclasses, which only add constructors. There is no re-exporting alias in the old package, so every user has to point at the new package. That covers the fragments, the adapters, the butterknife ViewBinding and this file. I prefer that to leaving a forwarding class behind, because there would be two names for one widget. PlayoffRankTableFixHeaders stays in ui.widget and just imports the new location.

In this file the change is purely the two import lines. The adapter code keeps referring to TableFixHeaders and BaseTableAdapter by their simple names. XML layouts that name the widget by its full class path probably need updating too, or inflation fails at runtime rather than at compile time. That needs a check across the layout files. Beyond a clean build, a test should inflate each table screen and confirm the header row and column appear.